The alert-handling code in SoundVibrateManager names its AlertSettings parameter with a single letter across many private methods: queuing, deciding whether to play, playing the sound, vibrating, starting playback and recreating the player. In long branches full of field reads like soundType, ttsOn and overrideSilent, that one letter makes the code hard to read and review. Please give the parameter a descriptive name everywhere it appears, including the Javadoc and the inline comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every private method in this class that works on a single alert takes an AlertSettings named t. That covers enqueue, handleAlert, playAlertSound, vibrate, startPlayback and recreatePlayer. Inside them the code reads t.soundType, t.ttsOn, t.overrideSilent, t.soundFile, t.repeatInterval and many other fields, often several times in one nested branch. The one-letter name tells the reader nothing. In handleAlert and playAlertSound, which run long and mix the phone-call, busy-player, recently-played and silent-mode checks, I keep having to scroll back to see what t is.

The plan is a mechanical rename of t to alert in each of these methods. I picked alert because it matches the field it ends up in: enqueue already writes queuedAlert.alert, and startPlayback assigns currentAlert. The other obvious option, settings, would echo the type name, but the rest of the code and the log messages talk about alerts, so alert reads more naturally. Every method keeps its signature apart from the parameter name. All of them are private, so no caller outside the class sees a difference and no other file needs to change.

The text that mentions the name has to follow it. The @param tags on startPlayback and recreatePlayer become @param alert. The inline comment in handleAlert that points out the null check comes after the first field access now names alert in place of t. I am leaving that comment's meaning and the order of those statements alone. This task is only a rename, and I want it to be easy to check that nothing else moves.

I need to watch for shadowing and collisions. I don't see a field or local called alert in the methods I'm touching. queuedAlert and currentAlert are different names, and queuedAlert.alert is a field access on another object, so inside enqueue the line queuedAlert.alert = alert stays unambiguous. I'll check the rest of the class for a field named alert. If one exists, the new parameter would hide it inside these methods and any unqualified use would bind differently. As far as I can tell none of these methods reads such a field, but I'll confirm it before committing. I also have to make sure every occurrence of t inside each method gets renamed and that no other variable called t in a nearby method gets caught by a blind search-and-replace. Doing it with the IDE's rename-parameter refactoring, one method at a time, avoids that.

Behaviour must match exactly. That includes the stream-type switch to STREAM_MUSIC on override, the repeatsLeft handling when repeatInterval is -1 and repeatCount is not -1, the SPLIT enqueue for TTS, the BUSY enqueue decisions, and the lastPlayedTimes bookkeeping. Log strings build from displayName the same way as before, so log output doesn't change either.

No new test is needed for a rename, but the existing tests around this class should run unchanged and pass. If there are tests covering the busy-queue path, the TTS split path, the silent-override path and the throttle on recently played sounds, they cover the places where I touched the most lines. A clean compile together with those tests passing is what I'll rely on to show the refactor changed nothing.